The phone call state listener that this service registers is never unregistered. When the service is stopped, or started again, the old listener stays attached to the telephony system. That leaks the service and can report call events twice. The listener should be detached when it is replaced and when the service shuts down.

Right now onStartCommand builds a PhoneStateListener and hands it to TelephonyManager.listen with LISTEN_CALL_STATE, then returns super.onStartCommand. Nothing keeps a reference to that listener, so it can never be passed back with LISTEN_NONE. Each extra start command adds another registration. After the service is destroyed, the telephony manager still holds a listener that forwards to EventRegistry. That probably keeps the service instance reachable and sends duplicate or stale call events.

I'll store the current listener in a field. Before registering a new one in onStartCommand, I unregister the previous one with LISTEN_NONE. In a new onDestroy I unregister the stored listener and clear the field, then call super.onDestroy. Recreating the listener on each start still works with this approach. Reusing a single listener instance would also be possible, but replacing it keeps the existing construction code unchanged. A test should check that repeated starts leave exactly one listener active, and that after onDestroy no call state change reaches EventRegistry.